Some call sites store the result of AppHelper.getAccessToken() in variables with misleading names, such as uid in the profile description editor and sessionId in the fun and tag feed loaders. Readers may think a user id or session id is being sent. Rename these locals so each one says it holds the access token.

In MyProfileFragment, the description popup's click handler reads AppHelper.getAccessToken() into a local called uid and passes it to PublishApi.updateDescription. The same thing happens elsewhere. SelectFunFragment.loadFuns and the two HotTagDetailFragment loaders, loadLatest and loadNextPage, call the value sessionId. The values are right. Only the names are wrong, and uid is the worst because it suggests a user identifier is sent where the token is expected. I'm doing a plain rename to accessToken, which matches the getter, rather than adding a helper that hides the call. The locals are short-lived and the call sites stay readable.

Behaviour must not change. Each renamed local has to replace every use inside its scope: the updateDescription argument, getRecommendFuns, and both getTagFeed calls. Callback flags, requestTime, PAGE_SIZE, and the description handling stay as they are. No new test is needed, though existing request tests should still pass. Other getAccessToken() call sites with similar names probably still need a search.